The update-tracking path in BackgroundTaskLambda still reads the RUM manager into an unused local and imports its SDK type just for that. The same dead reads appear in ComposableLambda's share-failure path. I want that clutter gone so the tracking code reads cleanly, with tracking behaviour left unchanged.

In BackgroundTaskLambda, after the auto update dialog event is posted through dialogEvents.j, the code copies RumTracker.manager into a local rumManager. Nothing uses that local, and the next statement is RumTracker.trackUpdate("auto"). The only reason for the FTRUMGlobalManager import seems to be that local. Removing both leaves the effect the same: the event still goes out and trackUpdate still runs with "auto". Reading a static field has no side effect I need to keep, unless RumTracker's class initialisation depends on that read. That is unlikely, because trackUpdate touches the class anyway.

I apply the same cleanup in ComposableLambda. There, one local copy is dead and the other is used once for addAction, so I inline RumTracker.manager at that call. The null check on shareEvent through getClass stays first, so it still throws before any analytics are recorded. A test should check that the auto update path still emits the dialog event and calls trackUpdate with "auto". It should also check that share_generate_image_failed still reaches both Analytics and the RUM manager with the same map.